The OneId client and the code around it return results through a home-grown async type whose class and operator names (u_2, n, y, m, q, u) are unclear. Callers can't tell what a call hands back or how to chain it. The Java service interface even uses a different type, AsyncResult, from the Kotlin implementations. I want every OneId call, in the client, service, repository, preferences, manager and helpers, to return standard RxJava types: Single for one-shot calls and Observable for streams. That lets consumers compose them with ordinary RxJava operators. Behaviour must stay the same, including error results, validation order and the side effects on params and plates.

Today OneIdClient returns u_2<T> from every call. The operators have unclear single-letter names. From how they are used, u_2.n wraps an error, y transforms the value, m runs a side effect on success, q chains another async call, and u builds a result from a block. checkParams returns an error result carrying an INVALID_PARAMS Oops when hasValidParams fails. getLicensePlate first returns an Oops if the Authorization header is missing. Its success path sets plate.type from params.buttonType. getOneIdAccessToken builds and starts a FastCastWorkflow and chains to its authStatus.

Nothing here is broken at runtime. The problem is the API surface. The OneIdService interface is written against AsyncResult, the Kotlin side uses u_2, and neither name says what it means. Moving the whole OneId surface to io.reactivex.Single, with Observable for authStatusChanged and refreshAtInterval in OneIdManager, gives one type that callers already know.

The conversion is mostly a one-to-one mapping of meaning, not a redesign. u_2.n becomes Single.error, y becomes map, m becomes doOnSuccess, q becomes flatMap, and u becomes Single.fromCallable. I'm keeping doOnSuccess for the plate.type mutation rather than folding it into map, because the original is a side effect on the same object. The repository's throwing checks also depend on doOnSuccess turning an exception into an error. In the repository, the fallback operator C becomes onErrorResumeNext. I give the lambda an explicit Throwable parameter type so Kotlin picks the function overload and not the SingleSource one. I'm not adding an adapter between u_2 and Single. That would keep the unclear type alive and give callers two ways to do the same thing.

Several edge cases need care. The Authorization check in getLicensePlate has to stay ahead of the general params check, so a missing key still reports ONE_ID_MISSING_API_KEY. Oops has to be usable as a Throwable for Single.error. It probably already is, since the old error factory took it, but I'll confirm. Single.fromCallable rejects a null return, so the FastCastWorkflow block and the preferences callables must never yield null. The preferences ones need a look, because they read strings that may be absent. fromCallable is deferred, so a new workflow is created on each subscription. That matches the comment's intent of one workflow per call. In logout, clientId is still assigned before validation, and the "null-null" text comes out unchanged.

Other code has to move with this. Rocket's create, track and model must hand back Single for these chains to compile, so that library's return types need checking. FastCastWorkflow.authStatus has to be a Single for flatMap to work. OneIdService, OneIdRepository, OneIdPreferences, OneIdManager and the checkOneId extension all change with it, and any other consumers of u_2 or AsyncResult in the module need updating too.

Tests should pin down the following. Invalid params produce an Oops error tagged with the right Element and no network call. A missing Authorization header yields ONE_ID_MISSING_API_KEY even when other params are invalid. getApiKey maps the raw value into ApiKey. A fetched license plate carries params.buttonType as its type. The repository falls back to the service when a stored key or plate is expired or mismatched, and deletes the stale one first. Two subscriptions to getOneIdAccessToken start two separate workflows.